Any installed app can pause playback or close the video player by broadcasting the same action strings the player listens for. Closing the player also leaves its playback service bound. Only our own app should control the player, and closing it should release the service.

Today VideoPlayerActivity registers finishReceiver for actions such as "12" and "17" with no permission, so a broadcast from any package reaches it. The "2" action, which toggles playback, is probably received by the playback service the same way, and that receiver still needs a look. onDestroy unregisters the receiver but never unbinds serviceConnection, even though onResume binds with it, so a destroyed player stays bound. I plan to register the receivers with our own signature permission rather than filter by sender inside onReceive, because that keeps outside broadcasts from arriving at all. A single unbindService in onDestroy releases every bind made with that connection.

The first test installs "other.app", sends "2" and "12" from its package context, and steps 300 ms. Playback must keep going and the activity must not be finishing. Then our own send("2") must still pause, which shows the permission does not block our path. The second test pauses, stops and destroys the controller, then checks that activity.serviceConnection is no longer among the bound connections. The test reads that field directly, so it has to stay accessible from tests.